The account-type screen is opened by passing bare numbers (1, 2, 3) for login, register and bind modes, both in the activity manager's range check and in the public account entry points. Readers cannot tell which mode each number means. Callers should name the mode instead, with routing behaviour unchanged.

Right now `skipToSelectAccountTypeActivity` puts `type` into the bundle under `SELECT_ACCOUNT_TYPE_KEY`. It starts `SelectAccountTypeActivity` when `type` is from 1 to 3 inclusive. Otherwise it calls `RouteUtil.open`, using `SECURITY_PWD_ROUTE` for 5 and up and `USER_CENTER_ROUTE` for anything else. `skipToThirdPartyLoginActivity` passes 1, and the three views in `IxriZaAccount` pass 1, 2 and 3. I'll give these values names on `SelectAccountTypeActivity`: `ACCOUNT_TYPE_LOGIN`, `ACCOUNT_TYPE_REGISTER` and `ACCOUNT_TYPE_BIND`. The activity owns the meaning of the mode, so that is the natural home for them. `IxriZaAccount` then needs an import of that class.

The range check becomes LOGIN..BIND. That only stays correct if the three constants keep the values 1, 2 and 3, so they stay contiguous and REGISTER sits between the other two. I'll keep the integer values exactly as they are, so any caller still passing raw numbers behaves the same. Values 4 and 5 still go through the `RouteUtil` path untouched. A test should confirm the constants equal 1, 2 and 3. It should also confirm that 0 and 4 still route to the user center and that 5 routes to the password screen.